When I press on a label element in the designer canvas, the element gets selected, but its resize handle does not appear straight away. I want the handle to show as soon as I press an element, so I can resize it without an extra step.

Right now the element's press handler in DesignerCanvas updates the session selection and then calls requestFocus() on the canvas itself. The resize handle probably shows only while the element's wrapper holds the focus, so after a press the canvas has the focus and the handle stays hidden. The designer seems to have a deferred focus step that may fix this later, but the canvas should not depend on it. My fix is to focus the wrapper whenever the element is still selected after the press. The one exception is a Ctrl+press that toggles the element out of the selection; in that case the focus should stay on the canvas. Keys should still work, because the canvas's key filter sees events meant for its children, though I want to check that.

The test dispatches a MOUSE_PRESSED event on the first element's view. Inside that same FX call it then checks that the `.resize-handle` lookup is visible, which runs before any deferred focus work, so only the canvas's own press handling can make the check pass.